The preview screens read badly because almost every icon is fetched through a helper class with the opaque name `q01`, via calls such as `q01.x()`, `q01.v()`, `q01.q()` and `q01.U0()`. Nobody can tell from the call site which icon appears, so reviewing the notes toolbar, the overflow menus or the selection badges means chasing each call. The helper should carry a meaningful name everywhere it is used, and the icons whose meaning is clear should have names that say what they draw. Nothing on screen should change.

`PreviewUi` builds several menus and toolbars. The share/save/open-with menu (except open-with, which comes from `iz0`), the notes toolbar (add item and clear done in list mode; bold, heading and mind map otherwise; then camera and gallery) and the pin/share/delete note menu all get their `IconImage` from static calls on `q01`. So do the white check badges drawn at size 16 and size 12. The labels next to those calls come from readable string resources like `R.string.notes_bold` or `R.string.common_delete`, but the icon side is just `q01.q()` or `q01.U0()`, so the pairing of label and picture is unclear at the call site.

The same class name also appears outside this file. `FileExporter` and `BinarySearch` call `q01.l0` and `q01.a0` to get a job from a coroutine context. `PlaybackSegmenter` and `SegmentTask` call `q01.l` to compare pointer ids. `ActionHandler` uses `q01` as the type of an outline, both when it casts `clickListener` and when it takes the result of `shape.b(...)`. A rename has to reach all of these places at once or the build breaks, so I treat this as one change across files. The other opaque types I meet in those files get readable names in the same pass: `rm2` becomes `AwaitPointerEventScope`, `a02` becomes `PointerInputScope`, `n01` becomes `Job` and `mh2` becomes `SliderModel`.

I move every `q01` reference to `Checks`. That is the helper name this code already uses for `Checks.throwOnFailure`, so readers find these utilities under one familiar name. In `PreviewUi` I go further only where the call site tells me what the icon is. The badge check becomes `checkIcon()`, the clear-done action uses `clearIcon()`, the bold action uses `bold()` and the delete menu entry uses `deleteIcon()`. The rest keep their short names for now: `J0`, `O`, `w0`, `V`, `m0`, `w`, `W` and `u0`. Guessing a name for those risks a misleading label, and a wrong name is worse than an opaque one. I leave `iz0.J()` for open-with alone because it is a different class.

One edge to watch is that `J0` backs both share menus and `x` backs both check badges. Each method has to be renamed consistently at every call, or one site still points at a method that no longer exists. The `ActionHandler` casts matter too. There `q01` is a type, not just a holder of static methods, so the type references must follow the rename or the outline drawing path stops compiling.

Nothing else in these blocks should move. The `composer` calls, the remember/changed logic, `notesActionButton` flags such as `(384, 0, ..., true)` versus `(0, 4, ..., false)`, the `MenuAction` arrays and the `av0.a(3504, 0, Color2.WHITE, ...)` badge calls stay exactly as they are. Only the expression that yields each `IconImage` changes. Still to check by searching the project: other callers of `q01.x`, `q01.v`, `q01.q` and `q01.U0` beyond the files touched here.

The main proof is that the project compiles with no `q01` reference left. Beyond that, a UI test should pin the icons in place. In list mode the notes toolbar shows add and clear-done; in text mode it shows bold, heading and mind map; camera and gallery always follow. The note menu shows pin, share and delete. Selected items get the white check badge at 16 and at 12. Existing pointer-drag behaviour in `PlaybackSegmenter` and `SegmentTask` should also be exercised, since their id comparison now goes through `Checks.l`.